The base screen class and the main canvas have had several members renamed: the shared string table, the small face/symbol sprite frames, the running points counter on the canvas, and the per-screen key hook. The result screen still uses the old names, so it no longer lines up with its base class and the project will not build. Bring the result screen in line with the new names. Behaviour must stay exactly the same: the same score maths, the same progress update, the same drawing and soft-key labels, and the same key handling.

The result screen does three things today. In its constructor it works out totalScore as fishCount times (3 × world + 1 + level). It adds that to the canvas's running points and sets canvas.progress to the same total. It copies the nine puzzle tiles into PuzzleScreen.savedTiles and sets the left soft key from BaseScreen.strings[0]. In paint it draws the catch line, the running totals and four small icons taken from BaseScreen.symbolFrames, with frames 0 and 1. Its keyPressed override calls mapKey and starts a new puzzle screen on -6 or the confirm code. The code is fine on its own. It breaks only because the names it refers to have changed elsewhere.

The cause is a project-wide rename. The string table is now texts. The icon frames are faceFrames, which suits what frames 0 and 1 actually look like. The canvas counter is worldProgress. The per-screen key callback the base class dispatches to is now handleKey, so BaseScreen probably keeps keyPressed for itself. The other screens are being moved over the same way: the high-score screen is also switching to texts, faceFrames and handleKey. The result screen has to follow, or it will not compile. If a keyPressed with the same signature were still inherited from Canvas-like machinery, the override would quietly stop receiving keys, which would be worse than a build error.

I am treating this purely as a rename and not wrapping the new names in accessors or leaving aliases in BaseScreen. The other screens are being updated directly, and a second set of names would defeat the point of the cleanup. The chained assignment to progress and the counter stays a single statement. That keeps progress and the running total equal, which the comment depends on, and I will reword that comment to name the new field. The score formula, the indices into the text table (0 and 17), the frame numbers, the coordinates and the key codes all stay as they are.

Things to watch. The renamed key hook has to keep the protected int signature so the base dispatch still calls it. texts[17] has to be the same entry strings[17] was; I should check that the table itself was only renamed and not reordered. The running total drawn at the bottom must read the same canvas field that the constructor writes, or the screen would show a stale number. Anything else in this class that overrides BaseScreen hooks still needs a look against the new base names.

A test should pin the behaviour, not the names. Take world 1, level 2 and five fish. totalScore should be 30, the running total should rise by 30 from its starting value, and canvas.progress should be equal to it afterwards. savedTiles should equal tiles. Pressing the left soft key or confirm should open a new puzzle screen, and any other key should do nothing.